The result handling for the web view fragment's QR scan, camera and album requests compares against bare numbers (291, 294, 295) and checks success with -1. It is hard to read and easy to break, because a start site and the handler can quietly drift apart. The codes should be readable at a glance, and the behaviour for every request type must stay exactly the same.

Right now onActivityResult returns early when data is null unless the request code is 294, the camera request. The camera result arrives with no intent data because the photo goes to fileUri. Code 291 reads "qr_scan_result" from the extras and shows it in a toast. The branch for resultCode -1 handles 295 (album, which reads data.getData() through PhotoUtils.getPath), 294 (camera, which builds imageUri from fileUri and base64-encodes the bitmap) and PictureConfig.CHOOSE_REQUEST, which is already a named constant. My plan is to give the three custom codes names in this class and to use Activity.RESULT_OK in place of -1. The same request values also have to be passed wherever these activities are started, but I still need to look at those start sites.

The names must keep exactly the values 291, 294 and 295. Any slip would send results to the wrong branch. It could also let a camera result be dropped, or let a null data go into the QR or album paths and crash. I still need to check whether android.app.Activity is already imported. No logic changes, so a test should confirm three things: a camera result with null data still reaches the base64 path, the album and CHOOSE_REQUEST results still fill the JSONArray, and a QR result still shows its toast.